The recording-time display builds its whole-number and fraction text styles through a text-style helper on Components that no longer matches how the rest of the app gets its display styles. Other screens now share one consolidated set of display-style helpers on Components. The recording timer should use that same shared display style, so it stays consistent, and should keep its current sizes, letter spacing and colors.

Right now the recording time lambda draws two texts. One is the whole part in palette.foreground. The other is the "." plus fraction, drawn at 0.42 of clampMin in palette.secondary. Both get their style from Components.createDefaultTextStyle, with a size from a.a_2.O, a letter spacing of -0.05f or -0.02f, and a trailing 2. Several other screens are moving off their own style helpers, such as Widgets.textStyle, ClockDefaults.fontConfig and Components.headlineStyle. They move onto Components.displayStyle and Components.displayStyleWithDefaults. The prayer screen's title already calls displayStyleWithDefaults with the same (size, spacing, 2) shape this call site uses. So the fitting fix is to switch both calls here to Components.displayStyleWithDefaults and keep the arguments as they are. I don't want to keep createDefaultTextStyle as a separate helper. It would drift from the shared style.

Everything else stays as it is: the alignment-line elements, the colors, the max-lines argument of 1 and the composer pairing with q(true). I still need to check that displayStyleWithDefaults takes the same argument order and gives the same result createDefaultTextStyle did. If it does, createDefaultTextStyle can probably go once no other callers remain. A test or screenshot should confirm that the fraction still renders at 0.42 of the main size and that both texts still sit on the shared alignment line.